When a user edits the fuel speed setting, the value the app stores is the previous entry, not the one just typed. The same off-by-one-edit lag affects the other numeric settings. Each setting should take effect with the value the user just entered.

In FuelSpeedPreferenceListener, onPreferenceChange reads this.preference.getText() both for the emptiness check and for Double.parseDouble into setup.fuelSpeedValue. Android calls this listener before it persists the new value, so getText() still returns the old text. The setup therefore always lags one edit behind. Clearing the field also leaves the old value in place, because the empty check looks at old text. The value actually being committed is the newValue argument, so I'll use newValue.toString() for both the empty check and the parse. Re-reading the preference after the change, or using a change listener on SharedPreferences, would also work, but that adds timing and plumbing. The argument is already there.

The NumberFormatException fallback to 0 stays as it is. The fuel level, compression ratio, fuel temp compensation and tank capacity listeners share the same pattern, so they get the same fix. A test should enter a value and assert that setup.fuelSpeedValue equals it immediately, and that non-numeric input yields 0.